The TrTipoParrafoDAO methods open JDBC prepared statements, and some of them also open result sets. When an exception occurs partway through one of these operations, the statement and result set are left open. The DAO logs the error and rethrows it as a TrException without releasing them. Under repeated failures this leaks cursors and statements on the connection. Every DAO method should release its JDBC resources on the error path as well, while still reporting the failure to the caller the same way.

Each DAO method here prepares a PreparedStatement named pstmt. The query methods also obtain a ResultSet named rs. Every method ends in a catch (Exception ex) that logs at error level and throws a TrException wrapping the message and cause. Nothing in those catch blocks closes pstmt or rs, so any failure leaves them open. That failure can come from preparing, binding, executing or converting a row. The statements hold open cursors on the shared Conexion, and those accumulate until the connection is closed.

I'll call RecursosBDUtil.cerrarRecursos(pstmt, rs) at the top of each catch. The class already exists in ralreria.bd and only needs importing. It probably tolerates null arguments. That matters because pstmt may not be assigned yet when preparation itself fails. For the update/insert/delete-style methods that have no result set, I pass null for rs. That needs checking in its implementation, and if it isn't null-safe the calls need guards. A finally block would be the more general fix. But the success path presumably already closes these resources itself, so I only want to add cleanup on the failure path without touching the normal flow. The logging and the TrException contract stay exactly as they are. A test should make execution or row mapping throw and verify that the statement and result set get closed and that a TrException still propagates. It should also cover a failure during prepareStatement, when pstmt is still null.